While the branding logo loads on the rails continue-booking screen, the placeholder should show the brand's background colour. Today the colour value is handed to Glide as if it were a drawable resource, so the placeholder is probably missing or the load fails instead of showing the brand colour.

The current code builds RequestOptions with placeholder(viewModel.getBrandingBGColor()). That getter probably returns a packed ARGB colour int. Glide's int overload of placeholder treats its argument as a drawable resource ID, so the colour value gets looked up as a resource. That lookup probably fails, most likely with a resource-not-found error. The surrounding try/catch may not catch it, because Glide probably resolves the placeholder later in the request rather than inside that block. Either way the user probably gets no brand-coloured placeholder.

The fix is to wrap the colour in a ColorDrawable and pass that to the Drawable overload of placeholder, which needs an extra import. I keep the rest of the Glide call and the try/catch the same. I still need to confirm that getBrandingBGColor really returns a colour int and not a resource ID. A test should check that the logo view shows a ColorDrawable of the brand colour while the image is loading.